Nothing in our tests covers what the phrase list's favourites return once the favourites file has been deleted, as happens after a corruption. We need a test that pins this case down: such a read must report an error, not return an empty list or crash, so regressions surface.

The test class already drives old screens through device() and checks their state with plain assertions. FavoritesController exposes getInstance, deleteDatabase and getFavoritesList(offset-like ints) returning a result whose getResultType is a FavoritesResultType. What I want to lock down is the corruption path: after deleteDatabase wipes the backing file, a read through getFavoritesList(0, 1, 1) should come back as ERROR_OTHER. I'm not changing the controller here, only recording its behaviour, so I still need to look at whether it reopens lazily or keeps a stale handle. That matters because the test should fail if someone makes the read silently recreate an empty database.

I go through the singleton, not a fresh instance, because that is the object the screens actually share. This probably leaves state behind for later tests, so I should check whether setup resets the favourites or whether ordering could bite. The assertion stays on the result type alone, which is the contract, not on any message text.